The menu code in MainPRG keeps, for each of its eight menus, the number of entries in an array called menuColumns. The menus are laid out as a single vertical stack, so the name is wrong: it implies a grid or horizontal layout and misleads anyone reading the cursor navigation, layout, or drawing logic. I want the array renamed so its name says it holds the number of items in each menu. Values, layout and behaviour must stay exactly the same. The goal is to make the menu code easier to follow and safer to change later.

Today menuColumns holds one count per menu: 5, 2, 4, 2, 2, 3, 1 and 2, matching menuCount of 8. Each count is the length of the matching row in menuLinks. Three places use it. The DOWN-key handler bounds the cursor at count minus one, and at count minus two when it skips an entry linked to -1. The layout routine sizes menuX and menuY, stacks the items vertically, and centres the stack by computing the total height from the count, itemHeight and gap. drawMenuItems loops over the entries of the current menu. None of this treats the value as a column count, so the name is simply misleading.

I'll rename it to menuItemCounts, which says exactly what it holds. I could drop the array altogether and use menuLinks[menu].length, since the lengths already agree. That would change where the number comes from, though, and it would quietly tie sizing to a separate structure. A pure rename keeps the work to identifiers only and leaves every value and expression as it is.

Every reference has to move together: the declaration, both bounds in the DOWN handler, the three uses in layout (the two array allocations and the total-height formula), the layout loop bound, and the drawMenuItems loop. The field is public, so I should search the rest of the project for other readers, probably in the canvas class or the other input handlers such as the UP key, and rename those as well. The compiler will flag anything I miss. Array contents, the precedence comment on the centring shift, and the skip-over-minus-one logic all stay unchanged.

Because behaviour must not change, any check should confirm that each menu still draws the same number of items at the same positions. It should also confirm that moving down still stops at the last entry and still skips -1 links, for example in menu 2, whose links are 14, -1, 15, -1, where the cursor must not land on the trailing -1.